When a series arrives from the server with no episodes, for example an empty seasons array as Xtream servers send, choosing an action on its details screen crashes the app. The details page should still open normally, and pressing play, resume or a similar action should do nothing. The user should stay on the details screen instead of the app crashing.

In TabClickFunction, each branch that handles a SeriesItem picks an episode with item.episodes.first(). One branch is the fallback after looking for the episode with the most recent progress. Another is a "play from the start" path. A third navigates to NavRoute.VodPlayer with autoplay false. When the episode list is empty, first() throws NoSuchElementException, and that exception escapes the tab click handler. I could guard the whole function with an emptiness check at the top. But the branches are spread across a when over the tab and item types, so it is simpler to use firstOrNull() at each call site. Where the value feeds an expression directly, I add ?: return. Where it already sits in a let, I use a safe call. Either way, no navigation happens and the click returns quietly. Since the function returns Unit, an early return is fine.

A test should change the fixture so that series 503 has "seasons": []. It should then open that series' details and check that the title shows and the actions row has focus. After pressing DPAD_CENTER on the first action, it should assert that the current route is still vod_details.